Two problems with the hot-keyword search screen. When loading fails while the device is offline, the screen keeps showing a loading spinner instead of an error. After a search term is saved to history, listeners are notified too early, so a refreshed history list can miss the term just entered. Both should behave correctly.

In the request's onError, the presenter checks NetworkUtils.isNetworkConnected. When there is no connection it calls showLoading on the ListRefreshView, so the user sees an endless spinner after a failure. The right call is showError with the throwable's message. I still need to check whether showError copes with a null e.getMessage(), because some exceptions carry no message.

In saveHistory, the HotKeyHistoryEvent is posted on the calling thread before the worker thread starts. saveHotKeyHistory runs later, so a subscriber that reloads history can read the database before the new entry exists. I will post the event inside the Runnable, right after saveHotKeyHistory returns. That keeps the write off the caller's thread and guarantees the order. Joining the thread would block the caller, which is why I avoid it.

One side effect is that the event is now delivered on the worker thread. I need to check that subscribers touching views use a main-thread delivery mode. A test should confirm that a subscriber sees the new key when the event arrives, and that an offline error calls showError rather than showLoading.